TypefaceLoader still refers to an `EmptyContext.instance` holder when it builds its throwaway coroutine scope. The other coroutine code is moving to the standard Kotlin `EmptyCoroutineContext.INSTANCE`. The loader should use the same standard empty context so that all parts agree on a single empty-context object.

In its constructor, TypefaceLoader combines `FontScopeHolder.context` with `DispatcherHolder.dispatcher`. It then adds `EmptyContext.instance` and a fresh `SupervisingJob(null)`, passes the result to `CoroutineScopeKt.createScope`, and discards the scope. Elsewhere, `RestrictedCoroutine` and `StartupTask` are switching to `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`. `RestrictedCoroutine` matters most here: it compares contexts by identity with `!=` and rejects anything but the standard instance. Any lingering use of the old holder risks a second, non-identical "empty" object. Adding an empty context to a sum should be a no-op either way. Replacing the reference, rather than dropping the `plus` call, keeps the expression's structure the same as before.

The fix is to import `kotlin.coroutines.EmptyCoroutineContext` and replace the field access. I should still check whether `EmptyContext` has any other users, and whether it can be removed once they are gone. A test should confirm that the loader still constructs cleanly and that its combined context contains no stray empty-context element.